The capital-flow view for the northbound and southbound charts no longer builds against the chart library now in the project. The bar-line chart classes have moved into the library's own package. The config, time-bar, density and number-formatting helpers now go by different method and property names. The other chart screens are being moved to the same library API. This view needs the same treatment so it compiles and keeps its current look and behaviour: the same heights, label formats, colours, sizes and empty-state placeholder, and the same data-mode switch between the two bean types.

Today CNCapitalFlowView imports BarLineChartConfig and BarLineChartFactory from a top-level `barline` package. It configures them with setters such as setChartHeight, setTextSize, setSpace and setMarker. The ChartConfig is built with setFactories, setCandleWidth, setShowGrid and similar calls. The time bar uses setTextSize, setSetup, setLineColor and setShowLine. Pixel sizes come from DensityUtil.dp2px, and the axis labels use NumberFormatter.format. None of these names line up with the library the rest of the app is moving to. The other chart views are being moved to addChildCharts, setOverScrollDistance, setScrollable, setGridLineStrokeWidth, DensityUtil.dpToPx and NumberFormatter, so this file needs the same move.

The fix is a straight rename onto the library's real API, not a wrapper or adapter layer. An adapter would keep the misleading names alive, and KLineView, DayProfitView and OrderFiveDayView are moving to the library's names directly. The bar-line classes come from com.github.brivelio.childchart.cnchart. On BarLineChartConfig, each old call maps to the setter that takes the same argument in the same order: setHeight, setBarWidth, setLineWidth, setLeftAxisLabel, setRightAxisLabel and setBarRatio. The old setMarker(null) has no counterpart, so I drop it. The data-mode switch becomes setLineMode, still 1 for Hk2cnBean and 2 for Cn2hkBean. ChartConfig takes its child charts through addChildCharts. The remaining calls follow the same mapping used in KLineView: overscroll distance 8, scrollable, grid line stroke 0.5, scaleable, overscroll enabled, and the highlight horizontal line shown. The two theme colours U4 and X3 become the highlight horizontal and vertical line colours, and fling is turned off. Entities are set with setKEntities.

The time bar now uses Kotlin properties: labelTextSize, style, labelTextColor, backgroundColor, highlightLabelBackgroundColor and highlightLabelTextSize. Height keeps its setter. The old setShowLine(false) has no counterpart here. The comment above the block still says line drawing is turned off, so that wording probably needs a look. getMChartHeight changes from getBarHeight() to getHeight() on the time-bar config. The subtraction from the view height stays the same. applySkin updates labelTextColor through the property instead of the old setter.

There are some type details to watch. ToastUtils.toPx and dpToPx probably return Int, and setBarWidth, labelTextSize and highlightLabelTextSize look like they want Float, so those calls get .toFloat(). The AxisLabelConfig constructor keeps its positional arguments and just switches to dpToPx. The left axis still divides by 100000000 and formats to 2 decimals, now through formatPrice. The right axis formats raw values to 2 decimals the same way. The empty-state layout params stay 69 by 100 dp, centred. The rule in setKEntities is unchanged: an empty list only shows the placeholder and leaves the old entities drawn.

Other callers still need checking. Anything that builds a BarLineChartFactory or reads these configs elsewhere in the project probably needs the same renames. The `barline` package itself may no longer exist, and I still need to look at that. The other views covered by the migration, such as KLineView's pause/resume and IndexLabelChartFactory, have their own edits, so I only need consistency in naming, not coordination.

A test should first confirm the view compiles and inflates. It should then pin down the following:
- getMChartHeight equals the view height minus the time-bar height.
- The Hk2cnBean overload sets line mode 1 and the Cn2hkBean overload sets line mode 2.
- A non-empty list hides the placeholder and refreshes the chart, while an empty or null bean leaves the placeholder visible.
- The left label for 123456789 formats as 1.23, and the right label keeps two decimals with no scaling.
- After applySkin, the time bar and both axis configs carry the y9 theme colour.